Many callers, after the rename from ChatState2 to MessageWindowState, make a partial copy of a window state by calling MessageWindowState.copy with the full field list and a trailing bitmask. Today the class only offers that operation as copy$default, so these calls do not resolve. They should work and behave exactly like the existing masked copy.

MessageWindowState already has a static copy$default. It takes a source state, twenty field values from readThroughRevision through olderGeneration, and an int mask that selects which fields keep their current values. sessionId and historyRetentionLimit are not among those parameters. Code such as markDirty in MessageHistoryKt calls copy$default directly. Most other callers, though, use the plain name copy with the same argument shape, and no such method exists, so those call sites fail to compile.

Renaming copy$default would break the callers that use it now. Rewriting every copy call would touch far more code and gain nothing. So I will add a static copy whose parameter list matches copy$default exactly, in the same order, and have it just forward every argument, mask included. Keeping the logic in one place means the two names cannot drift apart in meaning. A test should confirm that copy and copy$default give equal results for the same state, values and mask. Good cases are mask 3932159, as used by markDirty, and mask 1048575 with bumped generations, where 4 and 7 should become 5 and 8. I still need to check the other call sites to confirm they pass arguments in this order.